The card value binding base extends a superclass with the unclear name `LPT2` instead of the standard data binding base class. Its super call also uses a different argument order. It should extend the standard class with the matching constructor order so the binding compiles and behaves like other generated bindings.

Right now CardValueBinding extends androidx.databinding.LPT2 and calls super(_root, 1, _bindingComponent). The name LPT2 is unclear. The real data binding runtime base class is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So I'm switching the superclass to ViewDataBinding and reordering the arguments to (_bindingComponent, _root, 1). The count of 1 stays as it is, which matches the comment about one tracked observable field. Keeping LPT2 would mean keeping an alias class around, and that is worse than pointing straight at the library type.

The other binding bases in the project have the same problem: ButtonTextBindingBase, ListScreenBinding, DualListBinding, NavBarBinding and several more. They need the same edit, each keeping its own field count (0, 1 or 2). I should also check whether anything else still refers to LPT2. A build check should confirm that every binding compiles against ViewDataBinding. A quick inflation of the card layout should show that the valueText and titleText views are wired up.